The payment-settings callback calls activity methods and a property by names that no longer match what the payment activity exposes. The callback therefore drifts out of step with the activity and may not build. It should call the activity's current methods for the UPI, card, wallet, net-banking and plan-details parts, the gateway key, screen setup and the go-pro offers. The order and conditions of the steps should not change, so the screen fills in exactly as before.

Today the callback reads `is_enable_upi` into `paymentStep`, calls `setUpiSettings`, and sets the card title and `binding.t` visibility from the `card` object. It then calls `forwardPaymentResponse`, `setAdditionalPaymentSettings` and `refreshPaymentOptions`. It stores `razorpay_settings.key_id` in `paymentReference`. When that value is non-empty, it calls `initPaymentGateway`, auto-clicks `binding.Q` if `binding.B` is gone, and calls `loadGoProData` for go-pro requests. The activity is also changing in the same pass: its imports move to the aliased `com.microsoft.clarity.u4.*` billing listeners and `CompactCreditCardInput`, and the binding imports are going. So the members the callback relies on probably need to line up with the activity's current names. I map each old call onto its counterpart on the activity: `bindUpiSection`, `bindWalletSection`, `bindNetBankingSection`, `bindPlanDetails`, `apiKey`, `setupScreen` and `getProActiveOffers`. Whether each one does the same work as the old member still needs a look in the activity.

I rename the calls only and keep the order, the null-safe reads and the `JSONException` handling as they are. Changing behaviour in the same step would make it hard to check that the rename is faithful. What happens when the card object has no title is a separate question, and I do not settle it here. A test should pin down that a response with a non-empty `key_id` sets `apiKey` and calls `setupScreen`. It should check that `getProActiveOffers` runs only when `paymentFor` is `go_pro`. It should also check that an empty or missing key skips both, and that a missing `is_enable_upi` gives step 0.